The data binding classes cast and declare their observed register detail LiveData using an unclear type name, `androidx.lifecycle.c0_2`, rather than the real `MutableLiveData`. This makes the bindings hard to read and keeps them out of line with the view models that hold the field. They should refer to the proper LiveData type.

In `RegisterFragmentBinding`, `onFieldChange` dispatches slot 0 to `onChangeDetail`. It casts the incoming object to `androidx.lifecycle.c0_2<RegisterDetailModel>`, and the parameter of `onChangeDetail` is declared with that same type. Slot 1 already uses a plain `LiveData<Boolean>` for the loading flag. The name `c0_2` is unclear and inconsistent with that sibling. The registered object is almost certainly a `MutableLiveData<RegisterDetailModel>`, so I'll name that type in both the cast and the parameter. The body only sets dirty bit 0x1 when `fieldId == 0`, and that logic stays as it is.

I'm keeping the fully qualified name inline, since that is how the existing cast is written, so no import needs to change. The same rename is going into the other bindings too, such as the register bottom bindings and the trade info status bindings. I still need to check that each view model exposes that field as a `MutableLiveData`, or the cast could fail at runtime. A test should set the detail LiveData, post a value, and check that the binding marks itself dirty and rebinds.